When the system destroys and recreates the settlement screen (TotalSaleActivity), for example on a configuration change, it does not come back intact with its tabs. The recreated screen should restore its pager with all three tabs, so the cashier does not lose the shift-settlement view.

Today SubItemListFragment has only a constructor that takes an int datatype and stores it in a field. When the system restores the activity's fragments, it probably tries to instantiate them through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, datatype would be lost, because it lives only in a field. The fix is to add a public empty constructor and have the typed constructor also put datatype into an arguments Bundle. onCreate then reads it back before super.onCreate runs, since type is already set there for the base onCreate. I could have used onSaveInstanceState instead, but arguments are the standard route for values set at construction time and survive recreation without extra code. When arguments are null, onCreate falls back to the field so existing callers keep working.

The test builds TotalSaleActivity after logging in against a local TicketServer, calls recreate(), and asserts the viewpager adapter still reports 3 pages. That pins down the restored tab structure.